The Robolectric tests each carry their own copy of the same helpers: reading a TextView's text by id, posting multipart fields to the stub backend, and building a signed-in HomeScreenActivity. EditProfileActivityTest even reaches into ProfileFragmentTest to borrow its home setup. These helpers should live in one shared test place that every test can use. That way there is one copy to fix, and test classes no longer depend on each other.

Right now EditProfileActivityTest defines its own private text(View, int), which casts findViewById to TextView and returns the text as a string. It also gets its home screen from ProfileFragmentTest.home(), which ties one test class to the setup of another. HomeListsTest has near copies of text, plus a post helper built on MultipartEntity and HttpConnect. InfoPagesTest builds HomeScreenActivity directly. The Backend JUnit rule is already shared by all of these tests and already talks to the stub server, so that is where I'll move text, post and home as public static helpers. In this file I'll swap the local helper for a static import of Backend.text. I'll drop the TextView import and call Backend.home() in both tests. Another option is a separate test-utils class, but Backend already owns the server lifecycle and registration, so it is the natural home.

The shared text has to keep the same behaviour for a View root, because openEdit and the assertions pass views. What ProfileFragmentTest.home() did needs a look, probably building MainActivity and moving on to HomeScreenActivity, so that Backend.home() returns an equivalent ActivityController. Since the tests now share more setup, I also want after() to wait until the AsyncTask pool is idle before stopping the server. Otherwise a stray task could reach the next test's fresh server, where ids restart at 1. The existing assertions, such as the failed save message and the cropped uploads, should keep passing unchanged.